The property-insertion helpers in the forms package hold their back-references in fields called "outer", which leads to unreadable chains like outer.outer.outer.component. Rename those references to descriptive names so the code says what each hop points to. Behaviour must stay exactly the same.

DefinedPropertyFocus keeps a reference to its DefinedPropertyAction in a field named outer. That action in turn keeps its AddPropertyListener in a field also named outer, so run() reaches the text component through outer.outer.component. The constructor parameters use underscore prefixes to avoid clashing with the fields. The names say nothing about what each link is. In ElementSelectionFocus the chain is three levels deep, and that is where it gets hard to follow. I want each field named after its role: action, propertyListener, listener, tracker. Constructor parameters take the same names and are assigned through this.

The focus logic stays the same. Focus is requested first. When selectionStart is not -1, the selection runs from selectionStart to selectionStart plus the length of the chooser's expression. The rename has to be consistent, so the action classes, ElementSelectionListener, CaretTracker and any other code that reads these fields need updating together. Other callers that reference these fields probably exist and still need a look before compiling. This is a pure rename, so a successful build plus the existing behaviour of inserting and reselecting a property expression is the check. A test could pin that the inserted text ends up selected.